The sequence factory and the course screens rely on a home-grown `intrinsics.Checks` helper, and `asSequence` hands back a sequence type that is not the Kotlin standard library's. These should use the real Kotlin runtime classes so the code builds against kotlin-stdlib and its sequences work with ordinary Kotlin callers.

Today `asSequence` null-checks the iterator with `Checks.checkNotNullParameter`. It then builds an anonymous `Sequence` whose `iterator()` always returns that one shared iterator, checks it again, and wraps it in `ConstrainedOnceSequence` unless it already is one. Neither `Sequence` nor `ConstrainedOnceSequence` is imported, so they probably resolve to local classes in `app.sequence`; that still needs a look. I'll import both from `kotlin.sequences` and call `kotlin.jvm.internal.Intrinsics` for the checks. Keeping the `Checks` shim would only duplicate the runtime. The parameter names passed to the checks stay the same.

The same swap has to happen everywhere `Checks` is used. That includes `ProgressDialogFragment`, `VideoOptionClickListener`, `ResultObserver`, `ViewModelStoreProvider` and `CourseFragment`, where `text.Strings.indexOf` also becomes `StringsKt.indexOf`. After that, I need to check whether the local classes are still referenced anywhere. A test should pin three things: a null iterator fails naming `$this$asSequence`, the result is a `kotlin.sequences.Sequence`, and a second `iterator()` call on it is refused.